In the activity player page, every new player state starts another activity load. The earlier loads keep running and stay in the fragment's subscription set. When the state changes quickly, a slow earlier load can finish after a newer one and overwrite the screen with the wrong activity. Its subscriptions also pile up until the fragment is torn down. Only the load for the current player state should be active and able to update the UI.

Right now the callback for `PlayerEvents.subscribePlayerState` builds a new `ActivityModel().loadActivity(...)` chain each time it fires. It observes on the main thread and adds the resulting subscription straight into `playerSubscriptions`. Nothing ever cancels the earlier ones. So each emission leaves one more live subscription in the composite, and any of them can still deliver an `ActivityInfo`. When that happens it updates the views, calls `showWeightsEditable()`, and triggers `PlayerEvents.publishStart(info)` for an activity that is no longer current. That stale `publishStart` is probably the worst part, because other listeners react to it.

My fix is to keep a reference to the in-flight load in a field. When a new state arrives and there is a previous load, I remove it from `playerSubscriptions` first; `CompositeSubscription.remove` also unsubscribes it. Then I add the new load. I prefer this to a separate `SerialSubscription` or to unsubscribing by hand, because the composite still owns teardown of the current load, and I only need the null check for the first emission. If the old load has already completed, removing it is harmless. A test should emit two player states in a row where the first load finishes late, and check that only the second activity is shown and only the second `publishStart` is published.